The generated data-binding classes (the chat room binding, image binding, reference bindings, operation team binding and others) override and call base-class methods under unclear single-letter names such as k, i, m, a, o, c and g. Nobody can tell which step of the binding lifecycle each one is. Readers cannot follow how a setter leads to a rebind, and the overrides cannot be checked against the standard binding contract. Every binding should use the standard lifecycle names, with the same behaviour, and each one should give an explicit answer when a variable is set by id.

Today ChatRoomBinding maps its views through k with a count of 30, and its constructor ends by calling i. i resets dirtyFlags to 0x2 and calls o. The input-text setter ORs in 0x1, calls a(4) and then super.o(). c swaps the flags out under the lock and acts on them, and g reports whether any flag is still set. m is a field-change hook that always returns false. The logic is sound. The names are the problem: none of them says that k maps bindings, that i invalidates everything, that a notifies a property, that o requests a rebind, that c executes bindings or that g checks for pending work.

I am renaming these to mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. m becomes onFieldChange, and its parameter order changes to localFieldId, callbackBindings, fieldId so it matches the standard signature. The base class and the helpers it uses need the same renames, which probably happens alongside this; that still needs a look. @Override will reject any method name or parameter order that doesn't match. I am also adding a setVariable override that returns false, because each variable here has its own typed setter and nothing sets variables by id. The same edit applies to every binding implementation, including the LiveData and text-adapter calls in OperationTeamBindingImpl2.

Behaviour must not change. A test should check four things. A freshly built binding has pending bindings because of the 0x2 flag. Setting the input text marks 0x1 and notifies property 4. hasPendingBindings becomes false after executeBindings. setVariable and onFieldChange both return false.